The review-remittance-payment screen no longer matches the shared UI components it relies on. The navigate extension, the OTP dialog, the OK dialog and the screen-entry animation helper now live in, or were renamed in, the common shared library, and this screen still uses the old app-local import and old argument names. It needs to build against the shared APIs and keep working as before: the OTP confirm and resend actions, error popups and entry animations.

Right now the fragment imports navigate from the app's own utils extensions and uses the older named parameters. It builds OTPDialog with positiveButtonClickListener and resendButtonClickListener. It calls DialogBox.ok with title = event.msg. It passes showAnimation and onEnd to the animation call. The shared library has probably settled on different names, and this screen is one of the callers that has to follow. Those names are close, resendAction, msg, animate and onFinished, and navigate now comes from com.veldarex.shared.extensions. Adding shims in the app that map the old names onto the new ones would keep the API split in two, so I'd rather update the call sites directly.

The mapping must keep behaviour the same. The OTP value still goes to getViewModel.makePaymentRequest, even though the callback is now called close. Resend still calls generateOTP. The error text shifts from the title slot to the message slot, which probably changes how it looks, and I should check that the layout is acceptable. Other fragments that use these components need the same update. A test should confirm that entering the OTP triggers makePaymentRequest with that value, that resend regenerates the OTP, and that ShowErrorMessage shows a dialog containing the message.